The picture selector setup in the dynamic publishing screen passes a bare -1 to setRequestedOrientation, so readers have to guess what it means. The orientation intent should read clearly in the source, like the other magic numbers being cleaned up elsewhere, while runtime behaviour stays exactly the same.

Both PictureSelector chains in PublishDynamicActivity call setRequestedOrientation(-1). One is the gallery picker configured with imageSpanCount(4), isCamera(true) and similar options. The other is the openExternalPreview call that runs when adapterList is not empty. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I want to use the framework constant and import android.content.pm.ActivityInfo. That keeps behaviour identical while saying that the selector follows the system's orientation choice. I could define a local constant instead, but that would only duplicate the platform one. Sibling screens use the same ActivityInfo naming, so it fits.

The themeStyle(2131952420) call in the preview path is also an opaque number. It probably maps to a style resource, but I'll leave it for now. Replacing it needs a check of which R.style it corresponds to, and guessing wrong would change the look. Nothing here can be tested functionally beyond confirming that the compiled value is still -1, so the selector and preview keep their current rotation behaviour.